The bridge methods disagree about how they reach their dependencies. Some call resolveDepend and DependContainer.fallback(), others provideContext and getDefault(), and the logger uses depend(...).get(). The action sheet also sends name/icon and message/items fields that the sheet builder no longer uses. I want every method to look up dependencies one way, the page's container first and then the global one, so they compile and behave the same.

Today ShowActionSheetMethod looks up its host UI depend through resolveDepend(DependContainer::class.java) and falls back to DependContainer.fallback(). It gets its Context through resolveDepend. It builds each ActionSheetBuilderAction from name, icon and type, and passes message and items to ActionSheetBuilder. The container now exposes a single global getInstance(), and the base method's lookup is contextOf. The same resolveHostUIDepend body appears in ShowModal, ShowLoading and HideLoading, so I give all of them the same two-step lookup: the per-method contextOf container first, then DependContainer.getInstance(). The action and builder fields move to title/subtitle and subtitle/actions. I pass params' title and subtitle straight through, and the existing message value becomes the builder's subtitle. That assumes the param model exposes title and subtitle on each action, which I still need to confirm.

The FragmentActivity guard stays as it is. A null or non-FragmentActivity context still fails with code 0 before anything is built. A test should pin down three things. The page-scoped depend wins over the global one. A missing page depend falls back to the global one. A plain Context, not a FragmentActivity, still fails with code 0. It should also check that an action's title and subtitle reach the builder unchanged. The remaining files that are not yet migrated still need the same treatment.